The settings screen's colour options read and write preference fields named for avatars. The background colour mode lives in `robotAvatar`, the text colour mode in `userAvatar`, and the two custom colour values in `selectedItem` and `color`. Anyone maintaining the settings code has to keep remembering that "robot avatar" really means background colour. That makes bugs in the colour dialogs and display text likely. The fields should be named for what they hold. The stored preference keys and their saved values must keep working unchanged for existing users.

In this runnable, one single-choice dialog reads `settings.robotAvatar` and falls back to "default" when it is null. It looks up that value in `robot_avatar_choice_options` and hands the choice to `OptionChoiceListener` with type 1. The other dialog does the same with `settings.userAvatar`, `user_avatar_choice_options` and type 0. `SettingsActivity.updateBackgroundColorText` and `updateTextColorText` treat those same fields as colour modes ("default", transparent, rainbow, "custom"). They show `selectedItem` and `color` as hex values. So the fields carry colour state under avatar names, and that mismatch is the whole problem.

My plan is to rename the fields in `AppPreferences`: `robotAvatar` becomes `backgroundColorMode`, `userAvatar` becomes `textColorMode`, `selectedItem` becomes `backgroundColor` and `color` becomes `textColor`. Their `*Key` companions get the same renames. Every reader then needs updating: this runnable, `OptionChoiceListener` (including its class comment about types 0 and 1), the update methods in `SettingsActivity`, and the load code with its ClassCastException fallback. The remaining readers probably include `FontSizeChangeListener` and wherever the chat screen applies colours, and those still need a look.

I am deliberately not renaming the string resources `key_robot_avatar`, `key_user_avatar`, `key_selected_item` or `key_color`, or the `*_avatar_choice_*` arrays and dialog titles. The key strings decide what is stored on disk, so changing them would silently reset saved choices. Keeping them makes this a pure rename. The null-to-"default" lookup and the pass-through of unmatched indices stay as they are.

A test should pin that a value saved under the old key is read back through `backgroundColorMode` and `textColorMode`. It should also check that each dialog preselects the matching option and that choosing one writes to the same key as before.